In the violet event list, tapping Share or Attend/Buy on a recycled row can act on the wrong event. That happens whenever a view holder is reused for a different item. Each button should always trigger the action of the event currently shown in that row. Otherwise users share or buy the wrong event.

Right now `VioletEventItem.createViewHolder` attaches click listeners to `btnShare` and `btnAttendBuy` once, when the holder is created. Those listeners capture `onShareClick` and `onAttendBuyClick` from the item that created the holder. Groupie reuses holders across items, so after a rebind the buttons still call the first item's lambdas. The doc comment even says so. The easy alternative is to set the listeners in `bind`, but that reallocates listeners on every bind. I'd rather keep the one-time setup and have each listener look up `holder.item` when the click happens, cast it to `VioletEventItem`, and call that item's callback.

The safe cast and null-safe invoke cover clicks while the holder is unbound, when `item` may be null. In that case the click does nothing. The doc comment needs updating to describe the new behavior. A test should bind a holder to item A, rebind it to item B, click both buttons, and assert that only B's callbacks run.